Every list screen calls `RefreshLoadMoreUtil.getInstance()?.` with a safe call. If that ever yields null, the refresh spinner and load-more footer are silently left running. The utility's shared instance should always be available, and every caller should use it directly rather than guarding against a null that shouldn't occur.

Right now each fragment's list observer and error observer call `RefreshLoadMoreUtil.getInstance()?.setSuccessView(...)` or `?.setExceptionView(...)`. This fragment does it in the `merchantGrabEx` observer and in both branches of the response handler. The `?.` exists because the accessor probably declares a nullable return type, likely from a lazily filled nullable field. That makes the null check noise. Worse, if null ever did come back, the page would stay stuck refreshing with no error. I'd rather fix the accessor so it returns a non-null instance than sprinkle `!!` at call sites, which would move the problem around rather than remove it.

Once the return type is non-null, the `?.` calls become redundant. I'll switch them to plain calls in this fragment and in every other caller: the other order fragments, both verification fragments, `MessageFragment`, and any others the project has. Behaviour doesn't change when the instance exists. A test should check that `getInstance()` returns the same non-null object on repeated calls. It should also check that after both a success and an exception, the refresh layout stops refreshing.